On the task complaint screen, a user can preview attached photos and deselect some of them. When they confirm the preview, the deselected photos still stay attached. The attachment grid should keep only the photos left selected, so that the complaint carries only the images the user meant to include.

Right now `onActivityResult` in TaskComplaintActivity acts only when `resultCode == RESULT_OK` and `requestCode == REQUEST_CODE_CHOOSE`. In that case it shows the uploading toast and calls `mViewModel.upload(selectedPhotos, 0)`. A successful result from the preview, under `REQUEST_CODE_PREVIEW`, falls through with nothing done, so the user's deselections in `BGAPhotoPickerPreviewActivity` are lost and `bgaImages` keeps its old data.

I'll add an `else if` branch for `REQUEST_CODE_PREVIEW` that replaces the grid contents with `BGAPhotoPickerPreviewActivity.getSelectedPhotos(data)`. The preview only removes photos that are already attached, so a plain `setData` is enough and nothing needs uploading again. A cancelled preview stays ignored, because the outer `RESULT_OK` check still applies.

RewardAcceptanceActivity has the same gap and gets the same branch. I'll also update the comment to describe the preview case. I still need to confirm that the preview is launched with `REQUEST_CODE_PREVIEW` in this screen. A test should check that confirming a preview with one photo deselected shrinks the grid, and that cancelling the preview leaves the grid unchanged.